The activities are full of explicit casts on findViewById results, such as (TextView), (Button), (RecyclerView), (NativeAdView) and (MediaView). Modern Android SDKs make findViewById generic, so these casts are redundant. They clutter the code, trigger lint "redundant cast" warnings, and in a few places leave imports that exist only to support a cast. The aim is to drop the redundant casts across the main diary screen and the other activities and remove any import that becomes unused. Behaviour must not change: the same views get wired up and the same native ad population happens.

Today the main activity looks up every view except the app bar with a cast in front of findViewById. That covers the layout containers, the settings, print, search and photo-memories buttons, the landing image and text, the sync warning button, the two RecyclerViews, the floating action button and the native ad view. The same pattern appears for views taken from inflated popup views and from Dialog instances. In the dialog code, dialogButton2 is cast to TextView even though the neighbouring buttons are Button, so the declared types differ here and there. populateContentAdView2 casts the result for contentad_image2 to MediaView before passing it to setMediaView. That cast is the only reason the MediaView import exists.

The cause is not a bug. findViewById on Activity, View and Dialog is now a generic method returning T extends View, so the compiler infers the type from the assignment target. Every cast is therefore a no-op at compile time, and lint reports it as redundant. The casts add noise to a file that already has a lot of repetitive dialog setup.

I remove the casts and keep the declared variable and field types exactly as they are. Inference then produces the same runtime check the cast did: a ClassCastException is still thrown if the layout's view type does not match. The setMediaView call is the one spot where there is no assignment target. There, inference uses the method's parameter type, which should resolve to MediaView, so the call can take the bare findViewById result. I keep the casts on getHeadlineView() and getCallToActionView(). Those getters return a plain View, not a generic T, so those casts are real and still needed. I also leave the parentheses around the (UserHome.this) receiver alone, because they are not a cast or a view lookup. I considered switching to view binding instead. That would change layouts, generated classes and field types across many screens, which is a much larger and riskier change than simply deleting redundant casts.

On edge cases: where a local is declared as TextView but the lookup is not cast, inference yields TextView, just as before. Field assignments such as recycleLinera, themeplaceholder, datetimeline, diarycontent, writeNew and nativeadView2 infer from the field's declared type, so they behave the same. The null behaviour of Dialog.findViewById before setContentView is unchanged, and setContentView is already called before each lookup here anyway. I need to check that the project's compileSdk is high enough to have the generic signatures. I believe it is, since the code already relies on recent ads and AndroidX APIs.

The same cleanup applies to UserHome, PrintDiary, SettingsActivity and the other activities. In UserHome and PrintDiary the MediaView import becomes unused once the setMediaView cast goes, so I drop it there as well. Any other file where a cast was the only user of an import needs the same check.

Testing is mostly a matter of compiling cleanly and confirming the redundant-cast lint warnings are gone. A quick smoke run should still cover the paths where types matter at runtime. That means opening the main screen, triggering the sync warning, policy, promote and rate dialogs, and loading a native ad so that populateContentAdView2 receives the media view. This confirms that no layout type mismatch was being hidden by a cast that now behaves differently.